Family and the other message classes around it call into the protobuf base classes (GeneratedMessageV3, its Builder, AbstractMessage, AbstractMessageLite) through one- and two-letter member names like x, A, B, u, r, t, I, n, s, f, p, o and X. The standard protobuf runtime does not provide these names, so the classes cannot build against it and are very hard to read. Each call should point at the real runtime member, with no change to parsing, serialization, equality, hashing or builder behaviour, so the messages work with the standard library.

Right now Family overrides and calls base-class members under names whose meaning is unclear. Each one can only be identified by where it is used. x builds a new empty instance. A holds the unknown-field set, and B is called from the default branch of the parsing switch with input, the unknown-field builder, the registry and the tag. u runs at the end of parsing. r and k return the field accessor table. s and f cache the size and the hash. p runs after every builder setter that changes a field directly rather than through membersBuilder_, and o runs at the end of buildPartial. The other message classes that change alongside this one, such as AvailableVirtualCheckIns, EventRoleUsageModel and CheckInFamilyVirtuallyRequest, use the same short names, so this is a mapping shared across the whole set, not something local to Family.

The fix is to use the protobuf runtime names everywhere. That means newInstance, unknownFields, parseUnknownField, makeExtensionsImmutable and internalGetFieldAccessorTable. For the caches it means memoizedSize and memoizedHashCode. The static helpers become isStringEmpty, writeString and computeStringSize, plus parseWithIOException and parseDelimitedWithIOException. On the builder side it means newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, checkByteStringIsUtf8, AbstractMessageLite.Builder.addAll, getParentForChildren and isClean. I could instead keep the short names and add a thin base layer that forwards them to the real members. That would add an indirection every message depends on, and the classes would still be unreadable, so I am renaming at the call sites.

Several distinct short names collapse into one real name, and I need to check each carefully. F and D both become parseWithIOException, and so do G and E. Overload resolution then picks the right one from InputStream versus CodedInputStream and from whether a registry is passed. The z and A static calls both become parseDelimitedWithIOException and differ only in arity. A is a special case: as a field it is unknownFields, but as a static with three arguments it is the delimited parse. The message's r() and the Builder's k() both become internalGetFieldAccessorTable, which is fine because they are overrides in different classes. The @Override annotations on newInstance, getUnknownFields, internalGetFieldAccessorTable and newBuilderForType will now confirm that each signature really matches the base.

The logic stays exactly as it is. writeTo and getSerializedSize keep testing the same conditions, emptiness for the two strings and non-default values for familyNumber_ and retainLabel_. That keeps the length prefix consistent when Family is nested. The size cache still treats -1 as not yet computed, and the hash cache still treats 0 as not computed. equals still compares unknown fields last. mergeFrom still merges the other message's unknown fields and then calls onChanged. The members field builder is still created eagerly only when alwaysUseFieldBuilders is set.

The same mapping has to go through every sibling message class and builder, including the ones not touched yet. Any leftover short name will fail to compile, which at least makes omissions visible. Several comments in Family and AvailableVirtualCheckIns still mention B, s and f by their old names, so they still need a look once the code uses the runtime names.

Tests should pin down the behaviour that now goes through the renamed members. A Family with all five fields set should round-trip through toByteArray and parseFrom, and also through both the InputStream and CodedInputStream overloads, with and without a registry, and through the delimited forms. A message containing an unknown tag should keep it through parse and re-serialize, and should affect equals. getSerializedSize should equal the written byte count. hashCode should be stable across calls. A builder with a nested members builder should see setter changes reflected in build().